The nested DSL functions on the `JobDescriptor` builder (`generatedManifestDescriptor`, `manifest`, `operation`, `progressSummary`, `report`) reach their companion objects through a set of private file-level values with long, hard-to-read names declared at the bottom of the file. This extra layer makes the builder harder to read and maintain, and adds top-level declarations that serve no purpose beyond aliasing. These functions should build their nested values directly from the model types' companions, with the same behaviour as today: each call builds a fresh value from the block and replaces any earlier one.

Today each nested builder function on `JobDescriptor.Builder` calls `invoke(block)` on a private top-level value, such as `awsSdkKotlinServicesS3ControlModelJobManifestDslBuilderRef`. Each of these values is simply assigned the companion object of the matching model type: `S3GeneratedManifestDescriptor`, `JobManifest`, `JobOperation`, `JobProgressSummary` or `JobReport`. So the indirection adds nothing. It only moves the reader's eye to the end of the file to find out which companion is being called. One of the values even carries a doc comment that sits oddly between two declarations, which is a further sign the block is clutter.

Why the aliases exist is unclear. One plausible concern is a name clash: inside the builder, a simple name like `manifest` or `report` refers to a property, and the bare type name could in principle be shadowed. I want to avoid that risk without keeping a separate alias per type. So I will call the companion through the fully qualified name, for example `aws.sdk.kotlin.services.s3control.model.JobManifest.invoke(block)`. That resolves to the type unambiguously wherever it is written. It also makes the private values unnecessary, so the whole trailing block of declarations, along with its comments, can go.

Behaviour should not change. Each function still assigns a freshly built value and overwrites any previous one, as the existing comments about replace-not-merge describe. Those comments stay accurate, so I leave them in place. Before relying on the qualified names, I still need to confirm that the five model types really live in the `aws.sdk.kotlin.services.s3control.model` package and expose a companion `invoke` that takes the builder block. Since the aliases were declared `private`, nothing outside this file can refer to them, so no other code has to change.

A test should build a `JobDescriptor` through each nested DSL function and check that the resulting field equals what the model type's companion `invoke` produces for the same block. It should also call one function twice, for instance `manifest`, and check that only the second value is kept.